The history list's rounded background is built through DrawableCreator calls with unclear names (`__0`, `__g`, `__L`), which makes the code hard to read and review. The same builder usage elsewhere in the app is moving to the readable, named builder API. This screen should follow suit, and the background should look exactly the same as before.

In `PcHistoryFragment`, the recycler view gets a background from `DrawableCreator.__0()`, then `__g(...)`, `__L(...)` and a final `__0()`. Going by the comment and the arguments, `__g` probably sets the corner radius to 10 times the display density, and `__L` probably sets the solid fill to `color_white_5`. The density comes from `BasicConfig`'s app context resources, with `Resources.getSystem()` as the fallback. The names say none of this, and the two different `__0` calls are easy to mix up. Other call sites, such as `FastInputManager` and `UserOperaControlView`, already use `DrawableCreator.Builder()` with `build()`, alongside the same opaque setters.

I'll switch this chain to `Builder()`, `setCornersRadius`, `setSolidColor` and `build()`. The arguments stay untouched, including the density fallback and the `context?.let` guard. I'm not adding a local helper, because the named methods already exist and other views are adopting them too. Any remaining `__` calls in the project still need a look. A check should confirm the drawable keeps the same 10dp radius and the same `color_white_5` fill.